The video screen decides many behaviours by checking the player state: toolbar visibility, fullscreen detection, top bar padding, the resize icon, resuming playback and stopping. Some of these checks use bare numbers such as 3, 4 and 5, and others use a separate local playing-state name. That makes the code hard to read and lets the screen drift out of step with the state values the rest of the app uses. The checks should all refer to the app's shared, named player states, and each behaviour should stay exactly as it is now.

Right now this fragment compares `presenter.getState()` against three kinds of values. There is a `PLAYING_STATE` name in the toolbar checks: in the EPG refresh path, in the empty-EPG branch, where the thumbnail and toolbar get set up, and in `onConfigurationChanged`. There are bare literals in `isFullscreen` (3 for phones, 5 for tablets), in `updateTopBarHeight`, the resize-icon setup and `onResizePressed` (4). And there are `>= 3` range checks in `onResume`, `stopPlaying` and `stopPlayingWithoutUncheck`. From the calls around them I read 3 as normal playing, 4 as playing in the smaller tablet layout, and 5 as tablet fullscreen. `goToFullscreenTablet` is only called while the state is 4.

The problem is mostly about keeping these in step. Anyone reading `getState() == 4` has to guess what it means. If the presenter's state numbering ever changes, these literals go wrong without any error. `PLAYING_STATE` is a second name for what is probably the same value as the shared playing state, so there are two places to keep consistent. I'll point every comparison at the shared definitions in `Config`: `Config.STATE_PLAYING`, `Config.STATE_PLAYING_TABLET` and `Config.STATE_PLAYING_TABLET_FULLSCREEN`. No other code file is changing, so I need to confirm these already exist on `Config` with the values 3, 4 and 5. I also need to confirm `Config` is already imported here, or add the import.

I could keep `PLAYING_STATE` and add more local names for 4 and 5, but that repeats the state table inside a view class. The presenter owns the state, so the names belong in the shared config. Wrapping the checks in helper predicates like "isPlaying" was another option, but the `>=` checks and the tablet and phone split in `isFullscreen` would each need their own helper. That changes more than a naming cleanup should. Plain constant substitution keeps every condition easy to check against what was there before.

The ordered checks are the delicate part. `>= Config.STATE_PLAYING` keeps its meaning only if the playing constant is 3 and both tablet states sort above it. Otherwise `onResume`, `stopPlaying` and `stopPlayingWithoutUncheck` would skip tablet playback or fire in states where they shouldn't. I'll check the numeric values in `Config` rather than assume the order. The same goes for `PLAYING_STATE`: I need to verify it equals `Config.STATE_PLAYING` before treating the swap as behaviour-neutral. If they differ, the toolbar checks would start behaving differently. Once nothing in this class refers to `PLAYING_STATE`, it is probably unused and can be removed, though I should look at whether anything else imports or inherits it first.

Everything else stays as it is: the `orientation == 1` and `orientation == 2` checks, the `getActivity() instanceof MainActivity` guard, the `Utils.toPx(60)` padding and the icon choices. This pass is only about the state values, so the raw orientation numbers can wait for a separate change.

A test should confirm nothing changed in behaviour. With the presenter state stubbed, `isFullscreen` should be true in landscape for a phone in the playing state and for a tablet in tablet fullscreen. It should be false for a tablet in the smaller playing layout. `updateTopBarHeight` should zero the extra height for a tablet in the small layout in landscape. `onResizePressed` should call `goToFullscreenTablet` only from the small tablet state. `stopPlaying` should call `clickClose` for all three playing states and not below them. The portrait toolbar should appear only in the plain playing state.